CMP tests can't control the first SDK start. When the game's host starts, it initializes the SDK on its own. A test that wants to start with CMP automation, or run several starts in a row, has no clean way to get that first start out of the way. We need a test helper that does this.

AdSdkHost already runs an init through CaldeDexSdk.initialize, waits for the result, and reads the backend's latest init request. It has nothing for the start that the game itself triggers through AppHost.start(). The CMP tests, such as the privacy form through the Unity bridge and the automation failures, need that start done and out of the way first. Then their own initialize call is the one that counts.

I'll add startRefused(vararg toggles). It sets the backend app with "app_disabled" plus any extra toggles (for example "cmp_enabled"), calls AppHost.start(), and waits until ServiceLocator.initializationStatus reports FAILED. I wait on that status instead of a fixed delay, because the start finishes asynchronously. A refused start probably leaves the SDK free to initialize again; I should check that later starts are really allowed. The automation test depends on that: it keeps the app disabled and expects each attempt to return AppDisabled and report its cmp_result.